In the waypoint broadcast code, the local variable that holds the 24-bit color derived from a player's UUID hash is named `uuid`. That name suggests an actual UUID, which makes the brightening math and the channel shifts that follow misleading to read. Give it a name that says it is a color, with no change in behaviour.

Today the locator networking code takes the watched entity's UUID, hashes it, and masks it to 24 bits. It finds the strongest channel and scales every channel so that channel lands near 90% brightness, capping each at 255. The result is used only when there is no color override and no team color. The holder of the masked hash is called `uuid`. Expressions like `uuid >> 16` and `uuid & 0xff` then look as if they pull bits out of a UUID, when they pull RGB channels out of a packed color. I'll rename it `uuidColor`. That keeps the link to where the value comes from and says what it now is.

This is a pure rename inside one lambda. Every use in the `maxPart` computation and the three scaled channel terms has to move together. The override and team-color logic, the scale formula, and the alpha bit stay as they are. The same cleanup is happening elsewhere, for example `leasher`/`force` becoming `entity` and `tl`/`tx` gaining full names. It needs no new test. Existing behaviour, such as identical waypoint colors for a given UUID, should just stay the same.